The helper names that BetScene and the screens near it call say one thing and do another. A call that reads an integer from remote config is named as if it looks up an index. A call that rotates a chip is named as if it resets scale. A call that scales a chip is named as if it fades it. Functions that return an actor's stage coordinates are named as if they return layout width and height. Anyone reading the chip-flight and bet-box code is misled about what it does. I want these helpers named for what they actually do, with no change in behaviour.

In BetScene, the constructor reads "value_LimitBet" through `GameEngine.bridge.lookupIndex` with 8 as the fallback, then uses that result as the default for the saved "limitBet" preference. Nothing about that is an index lookup; it is a config integer read. The chip animation calls `ActionUtils.scaleToDefault(chip, randomInt(0, 360), 0.2f)`. A random value from 0 to 360 is an angle, so the call rotates the chip. The next call, `animateAlpha(chip, 0.6f, 0.6f, 0.2f)`, takes two matching factors, which reads as an x/y scale and not an alpha. In `collectChips`, the call with angle 0 probably straightens the chip as it flies home. The shadow highlight uses `bounce`, which is probably closer to a blink.

The position helpers are the most misleading. `getLayoutWidth` and `getLayoutHeight` return the `.e` and `.f_4` fields of `layout(actor)`, and `layout` is `actor.T(new l_2())`. That looks like converting the actor's origin into stage coordinates. So these functions return an x and a y, not a width and a height. The code then adds `I()/2` and `y()/2` to get a centre point, and with the current names that reads as nonsense. `createSpacer` returns something that SlotScreen stores into a `Table` array, so it builds a table. I should confirm in its body that `setActorScaleY` sets both axes before I rename it to a plain scale setter.

I could leave the names alone and add comments, or keep the old names as deprecated aliases. Comments drift, and aliases leave two names for one thing. All callers are inside the project, so a straight rename fixes the misreading at its source. I rename the `GameUtils` helpers (`getStageX`/`getStageY`, `stagePosition`, `setActorScale`, and the image, drawable and label helpers), the `ActionUtils` ones (`rotateTo`, `scaleTo`, `blink`, `swing`), the `WidgetFactory` ones (`createTable`, `createAlignedLabel`), and the bridge methods (`getConfigInt`, `logEvent`).

This has to be a pure rename. I will not fold the paired stage-X and stage-Y reads into a single `stagePosition` call, even though each read allocates a new `l_2`, as the existing comment notes. That change would be an optimisation, and mixing it into a rename makes both harder to review. Argument order and values stay exactly as they are: the 0.2f durations, the 0.6f scale, the random offsets, and the fallbacks of 8 and 5000.

Beyond BetScene, the same renames reach BetTurnShop, where the video reward config read and the purchase event go through the bridge and the floating-text positions use the stage-position helpers, and SlotScreen, for icon scale, swing, reels and `setImageAt`. The bridge is probably an interface with platform implementations. Every implementation of `lookupIndex` and `remove` needs a look and must be renamed together with it, or the build breaks. `remove` in particular may clash with other members in those classes. I also need to search for any other callers of the old `ActionUtils` and `WidgetFactory` names.

A test should confirm that behaviour is unchanged. The project should compile with no references left to the old names. The limit still defaults to 8 when config has no value, and a saved preference still wins over it. A placed chip still flies from the centre of the selected chip button to the centre of the bet box, with a random rotation and a 0.6 scale. Collected chips still return to the chip button that matches their value, rotated back to 0, with values other than 20, 50, 100, 200 and 500 going to the first slot.